The phone-based password recovery screen has field and local names that are misspelled or unclear: vailSms, rigestCode, TxtgetCode and vailPhone. They say little about what each holds, so anyone reading the code-request and countdown logic has to work out the meaning from how each is used. The same is true of the email recovery screen's mdefault. I want these renamed so their purpose is clear from the name: the SMS-code check task, the code-type value sent with the request, the "get code" text view, and the phone-check task. Behaviour must not change at all.

This screen holds a handful of fields with muddled names. rigestCode is a String that starts as "2". initFromView sets it to "3" when mark is 0, and getAuthCode sends it as its second argument. So it is not a registration code at all. It is the kind of verification code being requested. TxtgetCode is the "get code" TextView. It is set to show the countdown in seconds, made unclickable during the countdown, and reset to get_verification_code when the countdown ends or the request fails. vailSms is the field holding the task that checks the SMS code typed into sms_edit. vailPhone is a local task used in the prize/verification branch, which checks the phone before proceeding.

I'm choosing names that describe the role. rigestCode becomes codeType, which matches how getAuthCode uses it. TxtgetCode becomes getCodeText, in the project's lower-camel field style and matching the get_code view id. vailSms becomes validCodeTask and vailPhone becomes verifyPhoneTask, so each reads as a task and says what it checks. I could have kept the existing prefix pattern and only fixed the spelling, for example "validSms". But that still hides that these are tasks, and mTask already shows the screen names tasks as tasks.

Scope needs care. rigestCode has package-private visibility, not private. Another class in the package could probably reach it, so I need to search the project for any outside references before renaming. The other fields are private, and vailPhone is a local, so those renames stay inside this file. The doc comment on the code-type field already says initFromView sets it to "3" before any click can send it. That stays accurate under the new name, since the order in onCreate is unchanged: the view is looked up, then initFromView runs, then the click listener is attached.

The email recovery screen has the same problem. Its mdefault holds "1" and is passed to findPwdWithEmail. I'll rename it to findType, to line up with codeType, and touch nothing else there.

For edge cases, every use must be renamed in the same pass, including the anonymous inner classes. Those are the TimerTask's runOnUiThread body, which decrements time and resets when it drops below zero, and the failure branch that restores the button after the dialog. A missed reference inside those closures would fail to compile, which is a useful safety net. Any string literal or reflection that mentions the old names would not be caught that way, though, so I'll grep for the old names. The values "2", "3" and "1", the countdown starting at 60, and the condition result == null or status "1" all stay exactly as they are.

Since nothing changes behaviour, a test should pin down what already happens. In the default mode the code request sends type "2". When mark is 0, it sends "3" and the submit button reads submit. After a successful request the get-code view becomes unclickable and counts down. When time goes below zero it becomes clickable again and shows get_verification_code. On the email screen, findPwdWithEmail still receives "1". If such tests pass before and after the rename, the rename is clean.